The coroutine test class declares a nested test element named just `E`. The name says nothing about what the helper is. It is also easy to confuse with a type parameter, or to clash with other single-letter names used around the coroutine context API. Give the helper a descriptive name so the context-algebra and starter tests read clearly. Test behaviour must stay exactly as it is.

Inside `CoroutinesTest` there is a nested class `E`. It is an `Element` that carries a `name` and a `key`, and the key defaults to a fresh anonymous `Key` object. Its `toString` returns the name, which is what lets assertions like "[a, b, c]" and the fold to "abc" work. The one-letter name reads like a generic type parameter. It also sits awkwardly beside `Element`, `Key` and `EmptyCoroutineContext` in the same file, so a reader has to look up what `E("a")` means. I plan to rename it to `NamedElement`, which says what it is: an element identified by a name. I'm renaming rather than turning it into a top-level helper, because only this test class uses it, at least as far as I know.

Every use has to follow the rename. That covers the three elements in `contextAlgebra`, the throwaway `E("x")` used to check that `minusKey` with an unknown key returns the same context, and `E("b2", b.key)`, which reuses `b`'s key to test replacement order. It also covers `ctx` in the starter test, which is passed to `CoroutineStarterContinuation`. The constructor signature, the default key and `toString` stay the same, so every expected string and identity check should still hold unchanged. No new test is needed. The existing assertions already pin down the behaviour, and the test suite should simply compile and pass as before. The other files changing alongside should probably be checked for any remaining reference to `E`.